Tests that use the download database interfere with each other: a test can see download tasks saved by an earlier test. Each test should start with an empty download database, the way a freshly started app process would, so the new offline-cache tests give reliable results.

TaskDbManager is reached through getInstance(context), which probably caches a static `instance`. A new TestMyApplication comes up for every test, but that static field probably outlives it. The cached manager then keeps its old dbHelper and state from the previous test. The new offline-cache test adds lessons, deletes groups and checks empty states, so leftover rows from an earlier test would make those checks depend on test order.

TestMyApplication already uses reflection to reset static state, setting DebouncingOnClickListener's `enabled` back to true inside a try that turns ReflectiveOperationException into IllegalStateException. I'll null `TaskDbManager.instance` right next to that reset. This keeps production code free of a reset hook that exists only for tests. If the field is ever renamed, the lookup fails loudly rather than silently leaking state. The next getInstance call should then build a fresh manager against the current test's context. The tests should confirm that the cache lists start empty in each test, whatever ran before.